The team actions' shared base class no longer fits the TeamAction contract it extends: enablement is declared to throw TeamException, and there is no execute entry point for TeamAction to call. Menu actions should enable and disable correctly and run their work when invoked.

Today BaseAction.isEnabled() declares throws TeamException. It walks the selected resources, returns false on an empty selection or on the first resource that fails isEnabled(resource, provider), and lets any TeamException from that per-resource check escape. TeamAction expects isEnabled() without the checked exception and drives actions through execute(IAction). So I drop the throws clause and wrap the per-resource call in a try block. On a TeamException I return the inherited isEnabledForException(e) rather than a hard-coded false, so failures are handled the way TeamAction handles them elsewhere.

There is an earlier rethrow in the same loop, around fetching the provider. I still need to check that it sits inside a handler that ends in something unchecked, or the signature change will not compile. For execute(IAction) I only delegate to run(action). Each subclass keeps its job in run, so no subclass has to change. A test should check two things. First, an action whose per-resource check throws gets its enablement from isEnabledForException. Second, execute calls run exactly once.